The in-app review prompt never appears. Saving a telnetec is supposed to ask for a Play review when one is due, but nothing reaches the screen, so the prompt is never shown. The DI module for the shared app services also pulls in several classes from short, unclear packages instead of the project's own preferences, review, locale and repository types. The remove-ferrata use case is not registered either, so anything that injects it probably cannot be built. I want the review request to reach MainActivity and run the Play flow there, with everything wired to the project's own types.

In `commonsModule`, the Play review manager is a `single` bound only to its concrete type, `PlayInAppReviewManager`. Its block calls `ReviewInitializer.initialize()` before creating a `ReviewManager` with `ReviewManagerFactory`. The `InAppReviewManager` interface is bound separately to `NoOpInAppReviewManager`. `SaveTelnetecUseCase` takes its fourth argument as `get<InAppReviewManager>()`, so it always gets the no-op. Even when `GetShowInAppReviewUseCase` decides a review is due and the last-shown date is updated, nothing happens. The Play manager is only built if something asks for the concrete class, and nothing ties the two together. That is the bug.

Binding the interface straight to the Play manager would be the obvious fix. I don't want that, because launching the review flow needs an Activity, and a use case has no business holding one. The cleaner split is a small event pipe. `InAppReviewEmitter` exposes a `SendChannel` that `SaveTelnetecUseCase` sends on and a `ReceiveChannel` that MainActivity collects, with `SharedViewModel` passing the events through. `InAppReviewManager` implements it with a conflated `Channel<Unit>`. An event sent before the screen collects is kept, and several sent meanwhile collapse into one, so the user never gets a run of prompts. This only works if both sides hold the same instance, so the emitter must be a Koin `single`, not a `factory`. Separately, the Play `ReviewManager` goes into a `ReviewManagerWrapper` single that MainActivity injects when it runs the flow. A test can build the wrapper around the library's `FakeReviewManager`. The `ReviewInitializer` step goes away with the old manager.

The rest of the module needs the same cleanup. Imports from the short packages (`cc`, `db`, `hb`, `vb`, `xa`) point to the project's own types: `AppPreferences` from the preferences package, and `TelnetecRepositoryImpl` from the repository package. `AppSettingsRepository` becomes `GetMapTypeUseCase`, which returns the stored `mapType` flow. `InAppReviewRepository` becomes `GetLastShowInAppReviewUseCase`, which reads the last-shown date, and `GetShowInAppReviewUseCase` now takes that. `LocaleManager` becomes `GetLocaleCodeUseCase`, built from `GetLocaleUseCase` and `SetLocaleUseCase`. It stays a single declared before `SetLocaleUseCase`, which is fine because Koin resolves lazily. I also register `RemoveFerrataUseCase` with `factoryOf`. Whatever injects it probably fails to resolve today.

Other code has to follow. MainActivity imports `ReviewManagerWrapper` from its new package, and it needs to collect the review events from `SharedViewModel` and run the Play flow with the wrapped manager. `SaveTelnetecUseCase` must send on `channel()` where it used to call the manager. Every other caller of the old manager, repository and locale classes still needs a look so nothing keeps importing them.

There are a few edge cases. The review wrapper is created the first time MainActivity asks for it, so startup does no Play work up front. Because the channel is conflated, a save that happens while MainActivity is in the background still produces one prompt when it resumes, not zero and not several. If `SharedViewModel` and `SaveTelnetecUseCase` ever got different emitter instances, the events would silently vanish again, which is the same failure as today.

The tests should check the started Koin graph. `InAppReviewEmitter` should resolve to the same instance twice, which is a good place for `assertSame`. `SaveTelnetecUseCase` should put an event on `reviewEvents()` when a review is due and none when it isn't. The last-shown date should be readable through `GetLastShowInAppReviewUseCase`. `ReviewManagerWrapper`, `GetMapTypeUseCase`, `GetLocaleCodeUseCase` and `RemoveFerrataUseCase` should all resolve. For `GetLocaleCodeUseCase`, a supported requested locale should be stored and returned with `isSet` true, and an unsupported one should fall back to the stored locale.